When the launcher activity is recreated, a file manager window does not return to the folder it was showing, because it never reports its folder as its content. Recreated file manager windows should reopen the same folder, with a matching title, just as editor windows reopen their file.

Right now changeDirectory2 in FileManager refreshes the list adapter, the breadcrumb bar and the title. It never records which folder it is showing. Window recreation works by restoring each window's content string and bounds, then calling setContent. For a FileManager, content never holds the current directory, so the folder is lost. The simplest fix is to set content to the directory's absolute path at the end of changeDirectory2, once the listing has succeeded. That way an unreadable folder, which only shows a toast and keeps the current listing, also leaves the stored path alone. I will also override setContent to call changeDirectory2 on a File built from the path. This keeps a single code path for navigation and restoring.

The recreation code in AppManager also gets a maximize() call when the saved state says maximized, so that state is restored too. RecreationTest should open a folder, recreate the activity, and then check three things: the third window's content is the folder's path, its title is FileManager.title plus " - docs", and the maximized editor is still maximized.